The banner categories adapter declares its merchant-click callback and its lazily resolved repository with opaque types, wa.q_2 and na.k_2 for the callback and na.d_2 for the holder. The sibling adapters are moving to the standard Kotlin function, Unit and Lazy types. This adapter should expose the same kinds of types so callers, such as the handler passed from the home fragment, can supply an ordinary three-argument Kotlin function. The adapter's behaviour should stay exactly as it is.

Today BannerCategoriesAdapter stores onMerchantClick as a wa.q_2 taking NavigationTypeMerchants, a String and a list of categories and returning na.k_2. It also keeps lazyService as na.d_2, built through DependencyLocator.lazy with a BannerServiceInitializer that gets this adapter as its component. These names are unclear on their own. The handler that feeds this adapter, NavigationTypeHandler, is switching to implement Function3 with Unit. If the adapter keeps wa.q_2 in its constructor signature, that handler no longer fits the parameter.

I plan to swap the types in place. The field and constructor parameter become Function3 with the same three type arguments and Unit as the result, keeping the wildcard super bounds on the parameter. lazyService becomes kotlin.Lazy. I'll keep the double cast in the constructor as it is, only retargeted to Function3, so the unchecked narrowing from the wildcard type to the stored field type still compiles. A wrapper or adapter type around the old interfaces would add indirection for no gain, since the other banner adapters are moving straight to kotlin.jvm.functions types. The constructor order stays as it is: the categories null check, then assigning the fields, then creating the lazy with this.

Other places probably need a look. Anything that invokes onMerchantClick inside the view holder or click listener likely calls the old interface's method name and must move to invoke. Code that reads lazyService through the old getter also needs checking. BannerServiceInitializer itself probably has to become a Function0, as RepositoryProvider does in BannerAdapter2. A test should check that tapping a merchant icon still passes the navigation type, the address and the category list to the callback. It should also check that the service is resolved only on first read, not while the constructor runs.